When a user picks an extension zip to install and then leaves the extensions screen before the install finishes, the result is not reported properly. The success or error toast is built from the screen's activity, and that activity may already be gone by then. Leaving the screen should not lose or break the outcome. The install should still finish, and the user should still be told whether it worked.

Right now showAddSuccess and showAddError in ExtensionFragment call requireActivity() to get a context for ToastUtils. If the install outlives the screen, the fragment is detached by the time the callback runs. requireActivity() then throws rather than showing the toast. The install itself should be unaffected, but the user never hears the result, and the throw may land on whatever thread delivers the callback. The simplest fix that matches what a toast needs is an application-scoped context, so I use App.getInstance(). A toast does not depend on any activity, so the fragment no longer has to be alive when the callback comes in. I could instead guard with isAdded() and drop the message. That would silently swallow the result, which is the very thing I want to avoid.

The test has to reproduce the user leaving mid-install. openExtensionScreen currently builds the activity through Robolectric.buildActivity(...).setup() and throws the controller away. I keep the last one in a static, opened, so the zip-install test can press back through the OnBackPressedDispatcher and then drive opened through pause, stop and destroy before waiting. After that it should still find "Sample Comics" installed. The test mainly pins down that install completes and nothing throws once the screen is destroyed. The static is overwritten on each call, so it only ever refers to the most recently opened screen.